When a merchant user (type "3") opens the repair home screen and the shop lookup (usercompany/v2/get) answers with code 0 but carries no data, the home screen should stay open. The home tab should be visible and its banner filled from the advert answers. The behaviour needs a regression test so this edge case is pinned down.

HomeRepairActivity loads three things for a merchant: the index data from advert/getIndexAllByUserType, the advert list from advert/list, and the shop record from usercompany/v2/get. I don't know for sure how the activity reacts to a shop answer of code 0 with no data field. It might treat the missing data as a failure, leave the screen blank, or finish. Before trusting the current handling, I need to look at the shop callback. The safe expectation is that the activity stays up and the home data still shows once all three answers have arrived. That is the behaviour I want a test to lock in.

The test sets the prefs key, type "3" and userId, then queues the three answers, with the shop one being only {"code":0}. Next it builds the activity through Robolectric and idles until the home-tab view from shopView exists and its Banner has an adapter. The adapter being set is my sign that the home data was applied. After that, it asserts that the activity is not finishing and that the fragment tagged "0" is visible. Waiting on the banner adapter rather than a fixed delay keeps the test tied to the real render step. The Banner class is needed in the test's imports.